Several files carry casts that do nothing, because the expression already has the target type. Examples are Bundle.getString results cast to String in the ActivityInfoActivity handler, a cast of `this` to AlbumActivity, a cast of an inflate result to View, and a cast of getJSONObject to JSONObject. These casts add noise and trigger IDE and lint warnings. They should be removed without changing behaviour.

In the ActivityInfoActivity handler, the 4098, 4103, 4364 and 4102 cases read strings from msg.getData() with getString and cast the result to String. Bundle.getString already returns String, so each cast is a no-op. The same pattern shows up in the files that change alongside this one. AlbumActivity passes `(AlbumActivity) this` from inside AlbumActivity. DraftsActivity casts the result of inflater.inflate, which is already a View. AdService casts JSONArray.getJSONObject, which already returns JSONObject. Each of these only produces redundant-cast warnings. I drop the casts and leave everything else alone, including how null strings pass to showTipDialog or showPermissionDialog.

I'm keeping the scope narrow on purpose. In case 4364, `(Integer) msg.getData().getInt("optType")` is a boxing cast, not a plain identity cast, so I leave it. I don't restructure the handler or its message codes either. Removing an identity cast can't change runtime behaviour, so there is nothing new for a test to cover. A clean compile and the existing flows for the fetch-failure, permission and opt-result messages are enough to confirm it.